The audio traversal paging mapper is built on base classes and helpers with unclear one- and two-letter names, which do not match the Room API used elsewhere in the database layer. It should be a normal Room limit/offset paging source that reads the `id`, `file_uri` and `file_name` columns the standard way, so it compiles against the Room library and is readable alongside the other DAOs.

Right now `AudioTraversalCursorMapper` extends `o.s.t.a<AudioTraversal>`, and its constructor takes an `l` database and an `n` query. It overrides a method called `a(Cursor)` and finds column indices through `p_2.a`. None of these names says what it is. The other database classes in this layer are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so this mapper should follow. Room's positional source for this is `LimitOffsetDataSource`, and its row-mapping hook is `convertRows(Cursor)`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which throws if a column is missing instead of returning a bad index. The presized result list and the cursor loop that builds each `AudioTraversal` stay as they are.

I am keeping the constructor shape: the unused `AudioTraversalDataSourceFactory` first argument, then db, query, the boolean and the table-name varargs passed to `super`. That way callers only change the types they pass, not the argument order. The factory that builds this mapper probably still holds the old `l`/`n` types and needs a look so it passes a `RoomDatabase` and a `RoomSQLiteQuery`. A test should page over a small audio table and check that id, file URI and file name map into each `AudioTraversal`. It should also check that a query result without one of those columns fails at lookup rather than reading the wrong column.